The home-page tests leave two paths untested. The "my groups" row is only checked for its name; nothing confirms that tapping it opens that group's page with the right ID. The followed-users half of the star screen is only ever checked to be empty, because the test never follows anyone. I want the tests to tap the group row and see its page show ID 101. They should also have the signed-in user follow another player and see that player listed under followed users, by role name rather than phone number.

Today the home-page test reads the group name from `rc_my_groups` and then moves on to the chat button. The followed-guilds test signs in and follows guild 301. It then asserts that the second list, `rows(star, 1)`, has zero entries. That zero check proves nothing about how user follows are shown; it only passes because nothing was followed. The other screens in this work are moving to role names from the sign-in role data instead of cell numbers, so the follow list should be checked the same way.

For the group, I'll call `performClick` on the first child of `groups`. I'll take the started intent, open `HomePageGroupActivity` with it, and await `tv_homepage_id` reading "ID:101". I'll await rather than assert because the page probably loads its details asynchronously.

For the follow, I'll add a second account, 13900000122, and give it the role "夜游神" through `server.signIn.addRole`. After signing in, I'll send a `USER_FOLLOW_CREATE` with that user's id as `objectId`, reusing the `GroupChatTest.call` helper rather than driving the follow through the UI. That keeps the test about the listing and not the follow button.

The users list then has to be awaited until its data size is 1, the same way the guild list is. The row's `groupNameTv` should read "夜游神"; a cell number there would mean the name lookup fell back. The fake server probably needs to record user follows and return them with role names. That part still needs checking, along with whether the group page resolves group 101 from its intent.